ThreadPoolManager runs the same "skip it if this address is already downloading, else record it and submit it to the pool" logic twice: once for files and once for images. Any fix or tweak has to be made in both places. The same behaviour should live in one place.

Today addFileTask and addImageTask have the same body. Each one synchronizes on its own list (fileInfos or imageInfos) and returns early if the info is already there. Otherwise it adds the info, leaves the lock and calls pool.execute with a FileLoadService or ImageLoadService. The only differences are which list is used and which Runnable is built. I'll move this into one private generic helper that takes the list, the info and the task, with the type bounded by JDIInfo. That bound implies both info types share that supertype, which I should confirm. I'd rather not merge the two lists, because keeping them separate keeps the per-type dedup and lets other code go on using each list.

One side effect is that the service object is now built before the contains check, so it gets created and thrown away when the info is a duplicate. That's fine only if the FileLoadService and ImageLoadService constructors have no side effects, and I still need to check that. Dedup still relies on equals in the info classes. Locking on the passed-in list keeps the same monitor as before. A test should show that adding an equal info twice submits only one task per type.